The presale batch search screen no longer builds against the current base activity, its layout binding, the confirm-dialog API and the keyboard utility, because several names it relies on have changed. It needs to compile again and keep behaving the same: the same layout, the same click handling on its top container, a working clear-history confirmation, and keyboard cleanup when the screen is destroyed.

Right now the activity overrides `layoutResId` as a Kotlin property. The base `BaseDataBindActivity` probably declares the layout id as a `getLayoutResId()` function, so the property override no longer matches and has to become a function override returning `R.layout.presale_activity_batch_search`. The click-listener registration refers to `binding.presaleBatchSearchCl`. The top container's generated binding field is probably now `topLayout`. The dialog listener is written as `ConfirmDialog.Listener`, but the interface appears to be `ConfirmDialog.ConfirmDialogListener`. In `onDestroy`, `KeyboardUtils::n` is an unclear name, and the intended call is `fixSoftInputLeaks` on the window. I could add aliases in the base class, dialog or layout so the old names keep working. But `PresaleBatchActivity` is being moved to the new names in the same way (`appBar`, `listEmpty`, `showPopupWindow`), so updating the call sites is the consistent choice.

Behaviour should stay as it is. The `window?.let` null guard stays. The `cancel()` call still runs before `release()`. The dialog is still created once and reused, and `onConfirm` still calls `clearHistory()`. A check should confirm four things: the screen inflates, tapping the top container reaches the same click handler, confirming the dialog clears history, and closing the screen does not crash.